Placing a bid breaks in two cases. A partial amount like "." gets past the empty-amount check. A phone that never loaded the platform's minimum-bid config has no stored minimum to compare against. Non-numeric input should get "请输入投标金额", and a missing minimum should not stop a valid bid.

Right now placeBid only rejects an empty bidMoney through StringUtil.isNotEmpty. It then calls toFloat on both the bid and the stored "ConfigminBidMoney". An entry like "." is not empty, so it reaches toFloat and throws instead of showing the prompt. If the config never loaded, the stored minimum is probably an empty string, and toFloat on it throws as well. The fix is to reject any bid that does not parse, using toFloatOrNull, with the existing toast. For the minimum I fall back to 0f when it does not parse, which leaves the server's own check in charge. I prefer this to blocking the bid, because the user did nothing wrong.

BuyAtOnceActivity has the same two spots: the "请输入投标金额" check and the parseFloat of the stored minimum in the autofill (全投) path. Both need the same treatment. Tests should cover three things: "." gives "请输入投标金额", "50" still gives "最低投标金额为100", and with ConfigminBidMoney removed, 全投 fills 35000.00 and a 1000 bid succeeds.